The house map screen crashes when the house list options response has only one group under specials (filter tags but no feature tags). It should load normally in that case: keep the filter options and treat the feature options as absent.

In QfHouseMapActivity, once the options response arrives, the code checks that houseListOptionsBean.specials is non-null and not empty. It then reads index 0 as filterList and index 1 as featureList. The guard only ensures there is at least one entry, so a specials list with exactly one group makes get(1) go out of range and the screen fails. I want to bound only the second read: featureList is taken from index 1 when the size is greater than 1, and is null otherwise. That keeps filterList as it is. I prefer this to tightening the outer guard to require two entries, because that would also throw away valid filter tags.

The same positional read appears in QFHouseListActivity, QFCustomeMatchHouseActivity and QFQchatHouseListActivity, so they need the same bound. The comments in QFHouseListActivity and QFCustomeMatchHouseActivity also need updating so they no longer claim both groups are expected or that one entry fails on get(1). featureList can now be null, so whatever later builds the feature filter UI from it probably needs a look for null handling.

A test should feed a one-group specials list and check three things: no crash, filterList populated, featureList null. A two-group list should still fill both lists.